Logging in the database helper uses the unclear calls `Timber.a(TAG).b(...)` instead of Timber's named tag-and-level API. It should log the same messages at debug level under the class's `TAG`, so the code reads clearly and builds against the library's real methods.

Today the class logs in two places with `Timber.a(TAG).b(...)`. One is the message of a caught `SQLException`. The other is the old and new version text in the upgrade path, which runs when `oldVersion` is at least 210 and below 215 and then calls `upgradeFrom30`. The names `a` and `b` are unclear, and they probably do not resolve against Timber's public API. In this file I read `a` as setting the tag and `b` as debug, so I am switching to `Timber.tag(TAG).d(...)`. The message strings, the tag, the version bounds and the `upgradeFrom30` call all stay as they are. I could drop the tag and call `Timber.d` directly, but keeping an explicit `TAG` matches the other call sites and keeps log filtering the same.

Other classes need the same treatment: the search presenters, the connection-service funcs, the rendering thread, and probably more. I have to map each call by its meaning, not by its letter. In the scan error handler, for example, `.d(..., e)` becomes a warning. Rx calls like `.a(1)` and `Observable.a(...)` become `take` and `just`. A test should pin down that an upgrade from a version between 210 and 214 still logs and runs `upgradeFrom30`, and that other versions are left unchanged.